When a partner tries to withdraw money to a bank account and the phone cannot reach the server, the claim fails with no proper message. It should show the same "no connection" message the other wallet actions show when the network is down. That way the user knows the transfer was not sent and does not assume it went through.

Right now `claimMoney` in `WalletViewModel` launches a coroutine and calls `repo.claimMoney(request)` directly. It then posts either `claimResponse` or `claimError` based on `res.isSuccessful`. That only covers an HTTP response. If the call never reaches the server, the repository call probably throws an `IOException`, for example an unknown host or a socket timeout. That exception escapes the launched coroutine. Nothing is posted to `claimError`, so the confirm screen never hears about the failure and the app may even crash. The other calls apparently turn this case into a no-connection message, but I'd still want to check exactly how they do it.

I'll wrap only the repository call in a try that catches `IOException`. On that path I'll post `BaseApplication.context.getString(R.string.unknown_host_exception_and_socket_timeout_exception_message)` to `claimError` and return from the launch. I keep the catch narrow, not catching every `Exception`, so real bugs still show up. The success and HTTP-error branches are left as they are. This needs the `R`, `BaseApplication` and `IOException` imports. The test should open the withdraw confirm dialog and wait until the balance loads. Then it stops the backend, enters an amount, taps transfer, and asserts that the dialog's description shows exactly that string.